The XA entry points in XATerminator (xaStart, xaPrepare, xaCommit, xaRollback) guard their debug logging with a bare 500 level. Nobody can tell at a glance what that means. They should use the logger's named debug level so the intent is clear and stays in step with the logger's own level definitions.

Each XA method in XATerminator calls logger.isLoggable(500) before building a debug string with the xid. The number 500 is meant to be the debug level, but nothing says so. If the logger's level values ever change, these checks would quietly gate on the wrong level. I am swapping the literal for WebtLogger.LEVEL_DEBUG. I need to confirm that this constant exists and currently equals 500, so that which messages appear does not change. The guard stays in place. It avoids string concatenation when debug is off, and it sits next to the logger.debug call it protects.

The same literal appears in JTmaxXATerminator's xaStart, xaPrepare, xaCommit, xaRollback and xaEnd, so those get the same substitution for consistency. It's probably worth searching the rest of the project for other isLoggable(500) calls. There is no behaviour to test beyond a simple check that LEVEL_DEBUG equals 500 and that the debug lines still show up when the logger is at debug level.